The system settings screen has a "function instruction" row, but tapping it does nothing, so users cannot get to the in-app explanation of features. Tapping that row should open the function instruction screen, just as the other settings rows open their own pages.

SystemSettingsActivity wires click listeners in its view setup: for example, createShortcutLayout gets SystemSettingsActivity.this as its listener. The onClick switch then dispatches by view id, as with more_system_settings_view_about_rl calling openAbout(). The layout's more_system_settings_view_function_instruction_rl row never gets a listener, and it has no case in the switch, so tapping it does nothing. I add both: I register the listener next to the create-shortcut one, and add a case that starts FunctionInstructionActivity.

I don't keep a field for the row, because nothing else touches it, so a bare findViewById(...).setOnClickListener is enough. I need to check three things. The view id must exist in the layout, or the call throws a NullPointerException. FunctionInstructionActivity must exist and be declared in the manifest. The Intent import must already be in the file. I also need a break before the new case, so the about row doesn't fall through into it. A test should tap the row and assert the instruction activity starts, and should confirm the about row still only opens About.